The character-mapping helper used when building the formatted account display string has a method named `encode` that sits awkwardly next to `decode`. Every call site passes its result through arithmetic (adding or subtracting a per-string key and the running index) before handing it to `decode`. The name suggests it is the inverse of `decode`, which it is not used as here, and that misleads anyone reading or changing this formatting logic. The method should get a name that says what it returns, and every caller in this class should use it. Output must stay exactly the same.

In this class the formatting method rebuilds several short strings: the bank code it compares against `mnrcBankCd`, and the separators placed between `mnrcBankNm` and `mnrcNoStr`. Each is built the same way. It walks a code-point iterator, picks a `BitOperation` with `BitOperation.select(ch)`, and calls `operation.encode(ch)`. It then combines that value with a key variable and the current length, adding in some loops and subtracting in others, and passes the sum to `operation.decode(...)`. The result goes into a char array, and a `String` is built from the filled part of that array.

The trouble is the name. Reading `decode(encode(ch) - ...)` makes it look as if the second call undoes the first, so the arithmetic in between seems pointless or wrong. In fact `encode` only gives an integer value for the character, and that value is meant to be shifted before `decode` maps it back to a char. I plan to rename the method on `BitOperation` to `measure`, which says it yields a numeric quantity and is not the inverse of `decode`. I could leave the name alone and add a comment at each loop, but there are five loops in this file alone and comments drift. Renaming the method puts the meaning in one place. Because this is only a rename, the behaviour must not change. The arithmetic stays as it is: `bankCodeKey + bankCodeKey + bankCodeKey + bankCodeLength` in one loop, subtraction of `bankCodeKey + bankCodeKey + bankCodeLength` in another, and the double-key and single-key forms for the separators.

The method itself is declared on `BitOperation`, probably an enum or a small class hierarchy, so the declaration and every override or constant-specific body need renaming together. Other classes probably call `encode` as well, and those call sites need a look so that none still uses the old name. If `BitOperation` is visible outside the module, the old name may need to stay as a deprecated delegate for a while. That depends on who uses it, and I still need to check.

A test should pin down the output of the formatting method for a matching bank code and for a non-matching one. It should cover the full concatenated string, including both separators, and should be recorded before the rename and compared after it. Another useful check is that, for each operation returned by `select`, `decode` applied to `measure(ch)` with no offset gives back the same char it gave before the rename. That catches any override that was missed or renamed inconsistently.